The room-creation screen for video chat no longer fits the shared request and callback APIs that the rest of the app is moving to. The HTTP helpers for creating a room and fetching the default mic theme expect string-valued parameter maps. The upload callback reports failure through a differently named method. Loading should be dismissed the same way other screens do it. The screen needs to build and behave as before: upload a cover, load the default mic theme of type 1, and create a room with the chosen settings.

Right now `createRoom` fills a `HashMap<String, Any?>` with `coverImg`, `micType`, `micThemeId`, `password` and `roomName`. `loadMicTheme` sends `micType` as the integer 1. The cover upload's `ResultCallback` overrides `onUploadFailed`, and several paths call `dismissLoading()`. The neighbouring screens are moving in step. The music list and room-type screens now build `HashMap<String, String>` for `HttpRequests`, override `onFail` on upload callbacks and dismiss with `dismissDialogOnUiThread()`. So this file probably no longer matches `HttpRequests.createRoom`, `HttpRequests.getDefault` or the callback interface.

I will follow the same pattern as the other screens rather than add an overload or a converter inside the request layer. That keeps every caller consistent. Each value becomes a string where it is put into the map: `toString()` for `coverImg`, `micType` and `micThemeId`, `orEmpty()` for the optional password, and the literal "1" for the theme lookup. In the upload callback, `onUploadFailed` becomes `onFail`. All three `dismissLoading()` calls become `dismissDialogOnUiThread()`, which probably also helps because upload callbacks may not arrive on the main thread.

The null cases need care. A missing password becomes an empty string, which seems reasonable. But `coverImg` stays null when the user uploads nothing, and its comment says it is sent as null. `toString()` on a null reference gives the text "null", so the server would receive that text instead of a missing value. The same happens with `micThemeId` if it can be null, which I still need to check. I need to confirm whether the backend accepts this. A test should capture the map sent by `createRoom` both with and without an uploaded cover and with and without a password. It should also check that `loadMicTheme` sends micType "1" and that a failed upload shows the toast and closes the dialog.